When a device has no messaging app, tapping the SMS tile in the messages menu crashes the launcher. This happens in the LITE menu and in the PRO one too. Instead, the tile should show a long toast that names SMS and says the app could not be launched, as the email tile already does, so the launcher stays usable.

Right now the SMS tile's click handler in MenuMensajes2Activity clears the animation and builds an ACTION_MAIN intent with CATEGORY_APP_MESSAGING. It then calls startActivity with nothing around it. As the existing comment notes, startActivity throws ActivityNotFoundException when no installed app declares that category. That exception is uncaught in a click listener, so the activity goes down. I could check first with resolveActivity, but catching the exception is the narrower fix. It matches the failure the comment already names and fits what the PRO menu gets. The PRO menu has the identical unguarded call and needs the same treatment, and I'll update the comments in both places.

For the message I'll build the text from R.string.sms followed by ": " and R.string.nolanzar. I take the resources from v.getContext() and show it with Toast.LENGTH_LONG. That needs imports for ActivityNotFoundException and Toast. A Robolectric test should open both the PRO and the LITE menu from home, with activity checking on so nothing resolves the intent. It should click R.id.sms and assert that the latest toast text equals that exact concatenation.